In a private chat, the call button does nothing when tapped, so users have no way to start a voice or video call with the person they are talking to. Tapping it should offer a choice between voice and video for that user.

In PrivateConversationActivity, the click handlers are wired in one block: the gift button opens SendGiftFragment with the conversation's userID, and the banner-close and level-box buttons have their own listeners. The call icon, R.id.iv_call, gets no listener, so the entry point is dead. I want it to show PhoneAndAudioFragment, built with PhoneAndAudioFragment.newInstance from mPrivateConversationViewModel.userID and shown on supportFragmentManager under the tag "PhoneAndAudioFragment". That matches the gift handler and uses onClickNew like the other buttons. It also reuses the existing voice/video chooser rather than building a new one inside the activity, and the price and call logic stays out of the activity.

The test logs in a male user, opens a chat with a woman, and taps iv_call. It finds the sheet by its tag and taps cl_audio. It then expects a CallPriceFragment tagged "FemaleCallFragment" whose rv_price list holds only "语音通话". That check pins down both the tag and the voice path's price.